When the stock transfer service is destroyed before its work loop has finished, the background handler thread keeps running and is never quit. Destroying the service should reliably stop the loop and shut that thread down, so work does not continue after the service is gone.

In onDestroy, the handler thread is only quit if running is already false, and the comment assumes the loop has cleared it. If the service is destroyed while the loop is still going, nothing in onDestroy clears the flag, so the check fails and handlerThread is left alive. Because running is a plain field that is written on one thread and read on another, the loop may also never see a change. In the loop's exit path, stopSelf() is called before running is set to false, so onDestroy can probably run and test the flag before it is cleared.

My plan is for onDestroy to set running to false itself before the existing check, which makes the quit happen every time. I also mark the field volatile so the loop's while check sees the write. In the exit path I clear running before calling stopSelf(). A test should destroy the service mid-loop and check that the loop ends and the thread is quit.